The anonymous listener and callback implementations in JXNotifyManager still use throwaway parameter names like `s`, `i`, `s1`, `l` and `l1`. That makes the queue, status, message-transfer and incoming-call handlers hard to follow. For example, it is not obvious that the string passed to the recall notification is the skills id, or that the integer compared against 1, 2 and 5 is a status code. Please give these parameters descriptive names so the handlers read clearly. Runtime behaviour must stay exactly the same.

The notify manager wires up several anonymous SDK callbacks. In jxUserSelfQueueListener, onEnded resets the current position to -1. onUserSelfQueueUpdate stores an int as the position and a string as the queue message. onUserSelfStatus resets the position unless the int is 1 or 2, and when it is 5 and we're off the chat page it fires a recall notification with the first string. messageCallback forwards errors and transfer progress to sendMessageListeners. The call listener opens JXCallActivity with the caller name when we're not on the chat page. All of this works, but most parameters are named `s`, `i`, `s1`, `l` or `l1`. A reader has to know the SDK signatures to tell which string is an id and which int is a position or a status.

The fix is purely naming. In the queue listener I'll use skillsId plus code, position and queueName, or status and extra, depending on the method. The error reason becomes `reason`, the progress pair becomes transfered and total, and the incoming call string becomes callerName. I'm keeping "transfered" to match the existing onTransfered spelling rather than correcting it in one place. I'll leave the setQuqueMsg and "inCommingCallName" spellings alone. The extra key is probably read by JXCallActivity, and the setter lives in JXUiHelper, so renaming either would reach beyond this file and change behaviour. Parameter names in overriding methods don't affect the override contract in Java, so nothing else in the project needs to change.

The edge case is getting the meanings right. A wrong label is worse than an opaque one. The int in onUserSelfQueueUpdate is clearly the position, since it goes straight into setCurrentPosition. The third string in onUserSelfStatus isn't used anywhere, so I'm calling it `extra` rather than claiming a meaning I can't confirm. The first string across the queue callbacks is probably the skills id, which fits its use in notifyRecallIncoming, but I should check that against the SDK interface declarations before settling on it. I also need to be careful that every use inside each body is renamed, especially the two comparisons in the status condition and the forwarding calls.

Since behaviour must not change, a test would pin down the existing contract. Status 1 and 2 keep the position and any other status sets it to -1. Status 5 off the chat page triggers the recall notification with the first argument. Queue updates store the position and message. Error and progress arguments reach each registered listener unchanged and in the same order. Compiling cleanly is the main check for a rename like this.